The font-related helpers are split across two packages, `fonts` and `fontload`. This makes imports awkward, and `fonts` carries a pointless wrapper that re-exposes Compose's semibold weight. Font loading and resolution should live under a single package, and callers should use Compose's own `FontWeight` directly.

Today ScreensKt imports FontFamilyResolver, FontResolveInterceptor, FontWeightAdjustment and FontWeights from `fonts`, while ContextFontLoader already comes from `fontload`. The resolver file in `fonts` even has to import ContextFontLoader back from `fontload`, so the split creates cross-package coupling for no benefit. FontWeights is an object whose only member, `semiBold`, just holds `FontWeight.SemiBold`. The app-name style in the screen uses it as the weight argument to `TextStyle.copy`.

I'm moving the resolver and weight-adjustment files into `fontload`. That drops the now-redundant ContextFontLoader import and lets me delete FontWeights entirely rather than keep a one-field alias. The screen then imports the three types from `fontload` and uses `androidx.compose.ui.text.font.FontWeight.SemiBold` directly. The value is the same instance, so rendering doesn't change. Any other references to `fonts.*` or `FontWeights.semiBold` probably need the same update, and a project-wide search is needed to confirm none remain. A compile of the module is the real check here, plus confirming the app-name label still renders at semibold weight.